The doc comments on the campaign card builders name CampaignCard parameters that do not match the real ones (formattedSendAmount, cardTitleIcon). Anyone reading them to see how amountToSend or the unnamed positional argument is used gets sent to the wrong field. The comments should name the real parameters.

The KDoc above autoResponderCampaignCard says the builders format formattedSendAmount from amountToSend with plain toString. The one above automationCampaignCard says the unnamed argument after cardTitleIcon fills the next parameter by position. As far as I can tell, the CampaignCard parameters are now called totalContacts and campaignTypeIcon. So these comments probably went stale when the parameters were renamed. The behaviour they describe still holds: plain toString without grouping separators, and a null automationName becoming an empty string. I want the comments to point at the right names, so I'll swap in totalContacts and campaignTypeIcon and keep the rest of the wording. Before I settle the names, I'll check the CampaignCard constructor to confirm both.

This is a comment-only fix, so no code path changes and there's nothing new for a test to pin down. Similar stale names turn up in other places: the pager fragment's comment about onFilterClick, and the EntityFactory doc's sendDate and sendAmount examples. I'll correct those in the same pass so the documentation agrees everywhere.